The garage lock's win sound plays even when the player has turned sound off, so the setting is ignored. Also, after a lock finishes opening, a long frame can make the animation logic run past its final frame. The sound should respect the setting, and the open transition should happen exactly once.

When a lock's frame counter reaches the end of its textures, the code clamps the frame, sets mode to 2, plays "sound/garage_key_win.mp3" if the lock is not empty, and calls the listener's opened. The sound call checks only empty, not Connection.getInstance().isSoundOn(), so it plays even when sound is off. I'll add that check to the same condition. The listener must still fire whatever the sound setting is, so the check guards only the play call.

The second problem is in the catch-up loop: while time is at least TIME, it keeps stepping frames. If one long delta spans several frames and the last frame is reached partway through, mode becomes 2 but the loop carries on. That can reach the end-of-animation branch again, replaying the sound and calling opened a second time. The comment already says the listener fires exactly once, so the loop needs to stop as soon as mode leaves 1. I'll add mode == 1 to the while condition so it exits right after the transition. Any time left over stays in time, which probably doesn't matter once mode is 2. A test should feed one very large delta and assert that opened fires once and that no sound plays when sound is off.